The auto-sizing layouts (relative, linear and frame) read their XML attributes through a hand-maintained styleable array and fixed numeric positions: 3 for base width, 2 for base height, 4 for keep-aspect. The linear layout also uses 0 and 1 for the per-child wrap flags. If anyone reorders or adds an attribute in the declared styleable, these layouts silently read the wrong values. They should read their attributes through the resource system's own generated styleable and per-attribute indices. Scaling, keep-aspect and the 0 defaults must behave exactly as they do today.

Right now AutoSizeRelativeLayout gets its TypedArray from InvokeAction.Styleable.AutoResizeLayout in both constructors and in the LayoutParams constructor. It then calls getInteger(3, 0) for baseWidth, getInteger(2, 0) for baseHeight and getBoolean(4, false) for keepAspect. The LayoutParams path reads index 4 again, with the parent's keepAspect as the fallback. Those integers only mean something if they match the order of that hand-kept array. The comment above them ("Attribute 3 is the base width…") records that coupling; it does not protect against it. If the array changes, every auto-size layout quietly picks up the wrong attribute, and there is no compile error.

The fix is to use R.styleable.AutoResizeLayout and the generated per-attribute constants: R.styleable.AutoResizeLayout_autoBaseWidth, _autoBaseHeight and _autoKeepAspect. aapt keeps these in sync with the declare-styleable, so order no longer matters. I could instead keep InvokeAction.Styleable and add named constants to it, but that only moves the hand-maintained ordering somewhere else. The generated R values are the single source of truth. The import then changes from InvokeAction to R. The stale "Attribute 3 / attribute 2" comment in the constructor should probably be reworded to use names. I'd rather not claim anything about how the current numeric indices map onto the declared attribute order.

The same edit applies to AutoSizeLinearLayout and AutoSizeFrameLayout. The linear layout's LayoutParams also reads indices 1 and 0 for widthWrap and heightWrap, so those become _autoWrapWidth and _autoWrapHeight. ExtrasItemView has the same problem with Styleables.ExtrasItemViewArgs and should move to R.styleable.ExtrasItemViewArgs. Before anything relies on the generated constants, I still need to confirm that attrs.xml declares AutoResizeLayout with autoBaseWidth, autoBaseHeight, autoKeepAspect, autoWrapWidth and autoWrapHeight, and declares ExtrasItemViewArgs with its four attributes. Layout XML that sets these attributes needs the same check. Once nothing references the old hand-kept arrays, they can probably be deleted, but other callers need a look first.

The defaults stay as they are: 0 for the base dimensions, which the comment says disables scaling, and false or the parent value for keepAspect. The odd ternary in LayoutParams, which always ends up as keepAspectOverride, I leave alone. A test should inflate each layout from XML with distinct values for base width, base height and keep-aspect, plus the wrap flags on a linear child. It should then check that each value lands in the right field, and that omitting them still gives a base width of 0 and no scaling.